The scheme titles ("方案一·颗粒", "【方案二·膏方】", and so on) are built the same way in several places: the prescribing screen, the prescription preview, the prescription details screen, and the plan card in chat. Each place keeps its own list of Chinese numerals and its own rule for rows past the tenth. Because the copies can drift apart, the same scheme could end up labelled differently on different screens. I want all of these screens to share one labelling rule. The visible titles should stay exactly as they are today.

In this preview activity, the scheme titles come from a private `chineseNum` array of ten numerals (一 through 十) and a private `schemeNum(position)` helper. The helper returns the numeral for positions below the array length and `String.valueOf(position + 1)` for anything past it. Both `ConditioninRecordAdapter` and `SchemedAdapter` call it with `helper.getLayoutPosition()` inside every agent-type branch: 1, 2, 3, 8, 9, 10 and 11. The bracketed titles and the plain titles differ only in the surrounding text.

There is no bug in the output. The problem is duplication. `ChuFangDetailsActivity` has the same array and the same private helper. `CustomMessageZLFAView` writes the ternary inline. `KaiFangActivity` has its own private `chineseNum` and `schemeNum`. That makes four copies of one rule, and changing the fallback or the numeral set in one place would quietly leave the others behind.

I'll keep a single implementation and have everything call it. One option is a new utility class, but `KaiFangActivity` is the prescribing screen that defines the scheme order, and its helper already has exactly the behaviour I need. So I'll make its `schemeNum` `public static` and make its array `private static final`. Then this activity, the details activity and the chat view can all call `KaiFangActivity.schemeNum(...)`. This adds a dependency from the chat view on the ui activity class, which means a new import there. I accept that as the smallest change. A standalone helper would be cleaner if the label is ever needed outside these screens.

Here I'll delete the local array and the local helper, and change every call in both adapters to the static one. The argument stays the same (the layout position), and so does the text around it. Nothing else in this file should depend on `chineseNum`, but I'll search the file to confirm before deleting it. The other files need the same treatment. The details activity drops its array and helper and switches every call. The chat view drops its array and the inline `pos` computation. KaiFangActivity's doc comment should say the helper is now shared.

Edge cases stay exactly as they were, because the shared code is the same expression. Position 0 gives 一 and position 9 gives 十. Position 10 falls back to "11", because the check is `position < chineseNum.length` and the fallback adds one. Since the titles depend on layout position, a header or any other offset in an adapter would shift the numbering. That was already true before this change, and it is not something I'm changing here. I'm also not touching the comment about type 9 leaving the recycled price line stale.

A test should call `KaiFangActivity.schemeNum` directly. It should check that 0 gives "一", 9 gives "十", 10 gives "11", and some larger index gives its one-based number. It would also be worth a render check on the preview, the details screen and the chat card, confirming that the first and tenth rows still read 方案一 and 方案十 with the same suffixes as before. The build itself confirms that no leftover reference to the removed private members remains.